On the hairstyle editing screen, several things go wrong when something fails. If a style-category request fails, or its reply is empty or malformed, the loading animation keeps spinning forever. If the edited picture cannot be written to storage, tapping done still goes on to the ad and hands back a link to a file that does not exist. The saved PNG is also registered with the media store as a JPEG. A failed save should instead close the screen as cancelled. The spinner should stop in every case, and the saved image should be labelled as what it is.

Right now each of the four Volley category requests in HairStyles parses the "data" array and rebuilds the adapter for every item, so the last one built covers the full list. Nothing hides the loading indicator if the array is empty, and the JSONException handler and onErrorResponse are both empty bodies. The existing comment even says so: an empty array, a JSON error, or a network error leaves the indicator showing. The user is left staring at a spinner with no way to tell the request is over.

I want stopAnim() to run at the end of the response listener, after the try/catch, so it fires whether parsing succeeded, found nothing, or threw. It should also run in onErrorResponse. The other route would be calling it inside the loop or after the adapter is set, but that would still miss the empty and malformed cases. One call after the catch covers them all. I also want printStackTrace on both failure paths so they are no longer silent. I should check that a successful parse probably already hides the indicator somewhere else. A second stopAnim() call ought to do no harm, but I'll confirm it can be called twice.

saveBitmap already returns null for a null or recycled bitmap, but it swallows any exception from opening the FileOutputStream or compressing. It then goes ahead and registers the path with MediaStore and returns a file URI anyway. It also never closes the stream, and it labels a PNG as "image/jpeg". My plan is to close the stream inside the try and return null from the catch, and to register the file as "image/png". Returning null fits the existing contract for bad input, so callers get one signal for "no file". The done button's click handler currently takes the URI and always shows the interstitial and starts the polling timer. It should check for null first, set RESULT_CANCELED, finish, and return before any ad or timer starts. The caller then sees a cancel instead of a missing file.

Separately, the input stream opened to decode the picked photo is never closed. I'll close it right after BitmapFactory.decodeStream, guarded for null, since a failed open leaves it null. That null case is already meant to flow through resizeImageToNewSize to the existing check. I'll catch IOException from close and just log it, so decoding behaviour doesn't change.

The same patterns live in Accessories and Suits: a swallowed save failure, the wrong MIME type, an unclosed stream, and a done handler that ignores a null URI. I'll apply the same fixes there so the three editors behave alike. I'll update their doc comments about what saveBitmap returns. Accessories also gets the drawable lookup switched to decodeResource, so that recycling the previous accessory bitmap doesn't recycle a bitmap shared through the resource cache.

For tests, the clearest check is to make the save fail. A plain file created where the app's output folder would go does that. Then tapping done should finish the activity with RESULT_CANCELED rather than returning a URI. An Accessories test along those lines and one for choosing the same drawable accessory twice are in place; a similar save test could cover HairStyles. Another test should fire a category request, feed it an error or an empty "data" reply, and assert that the loading view is no longer visible.